When AppSettings.xml is empty, truncated or corrupt, reading it throws, and startup fails before the saved backup is ever tried. A damaged settings file should fall back to the backup, the same way a file that reads as nothing already does, so settings recover instead of failing.

Right now decryptAppSettingsFile calls readAppSettingsFile and moves on to restoreAppSettingsBackup only when the result is null and isValidBackupRestored is still false. A file that is empty, cut off or corrupt probably makes the read throw, and nothing in this method catches that, so the exception leaves through the method's throws clause and the backup path never runs. I will wrap only the first read in a try/catch. On failure I log the error, leave decrypted null, and let the existing null check take over. I don't want to touch readAppSettingsFile itself, because other callers may rely on it throwing, and catching locally keeps the change small.

The second read, after a restore, stays outside the catch on purpose. If the backup is bad too, that error should still reach the caller rather than be hidden. A test should start from a corrupt main file and a valid backup and check that the backup's content comes back. A second test should have both files bad and check that the second read still throws. I should also confirm that a valid file behaves as it does today.